The ACP backend no longer builds against acp-core 0.14.0, the SDK version we are moving to. The instance class still uses the older client API: a capabilities builder with a dedicated auth field, separate prompt and request timeouts, and the old handler registration names. Session answers also no longer carry config options directly, only mode and model states. After the move, the backend should compile and behave as before. The account-token offer, the JetBrains/AIR client meta and the form-elicitation support must still reach the agent. Sessions must still start with their mode and model choices.

Today the instance builds its client capabilities with the builder on AcpSchema.ClientCapabilities. It calls elicitationForm(), passes an AcpSchema.AuthCapabilities to auth(), and sets a meta map. That map merges the native config's clientMeta with the jetbrains → air → {version, capabilities} block. The client gets both requestTimeout and promptTimeout, a sessionUpdateHandler, and extNotificationHandler entries for each native config method. In 0.14.0 the builder, the auth field, promptTimeout and those handler names are gone. The capabilities object is built through its constructor, with a file-system capability, a terminal flag, elicitation capabilities and meta. There is a single request timeout, and the hooks are sessionUpdateConsumer and notificationHandler.

Since 0.14.0's capabilities have no auth field, the account offer has to travel in _meta under its own key, next to the jetbrains entry. I still need a serializable auth-capabilities shape. So I use a local type in our compat package rather than the SDK's removed one, and I keep the rule that the offer map appears only when accountTokenProvider is configured. The nativeConfig clientMeta is still the base map. Because Kotlin's map plus lets the right side win, our auth and jetbrains keys override any same-named keys coming from the native config. That is the same precedence the jetbrains key had before. I offer form elicitation with an empty map and leave URL elicitation null. Prompts now share requestTimeout, so a long prompt turn has only that one budget. I'm noting that in a comment rather than inventing a separate timer. Mono.fromRunnable needs an explicit Void type argument to satisfy the new handler signatures.

The session answers change too. NewSessionResponse and LoadSessionResponse in 0.14.0 expose modes() and models() instead of a config option list. I therefore need a helper in the config package that turns those states into select options of the mode and model categories. A missing state should give no option rather than an empty select. The instance gets small functions: one for the new-session configs, and one that sends session/load and returns the derived options. Bootstrap keeps consuming a list of SessionConfigOption, so its emit path stays intact. Elicitation decoding moves into an extension on CreateElicitationRequest in the elicitation package. The instance just passes it the CustomAnswerMeta port.

Several smaller renames ripple through the file. awaitAcpResponse becomes an extension on the Mono, so call sites read client.x(...).awaitAcpResponse(op, timeout). BackendPorts.empty becomes Empty. toSessionConfigs and mapUpdate are called as plain functions. BackendSessionSummary takes sessionId. The session constructor takes workflowStop, turnTokensMeta and onClosed. deleteSession takes a String, which probably follows an interface change I still need to check in the facade. The capability check before any RPC stays, so an unsupported provider still gets no session/delete.

Other code moves with this. The update mapper switches to our compat SessionInfoUpdate and the renamed event fields. The config mapper reads options() directly instead of allOptions(). The elicitation package gains the decoder. Callers of deleteSession and the session constructor need a look to confirm they use the new names.

Tests should pin down a few things. The serialized initialize request carries auth in _meta, with the offer key only when a token provider exists, and still carries the jetbrains/air block. Form elicitation is advertised and URL elicitation is not. A new or loaded session emits mode and model configs from the response states, and none when a state is absent. deleteSession still fails before RPC when the capability is missing. Native config notifications still route to their domains.